The question-fetch callback, like its sibling callbacks, is written against HTTP types and methods whose names are unclear: `h`, `ao`, `response.b()`, `response.c()`, and `apiClient.b(...).a(...)`. Nobody can tell what it reads or how errors are parsed without digging elsewhere, which makes maintenance and review risky. It should use the HTTP client library's normal, readable call and response types. Its observable behaviour must stay exactly the same.

Today `QuestionGetCallback.onSuccess` takes the body through `response.b()` and notifies "question/get" with `{wwQuestionId, result}`, where a null result becomes `BusinessManager.NULL_2`. `onFailure2` starts its flag at false. According to the comment, it becomes true only when the HTTP code is 400 and the error body, converted through `owner.apiClient.b(BaseResponse.class, annotations).a(response.c())`, has `errorCode == 400`. These single-letter names are equivalent to retrofit's `Call`, `Response`, `body()`, `errorBody()` and `responseBodyConverter(...).convert(...)`, so I am switching the imports and call sites to `retrofit2.Call` and `retrofit2.Response` and using those methods. I am not adding a wrapper layer. A direct rename keeps the logic line-for-line identical and matches how the other callbacks are being handled.

The overridden signatures only compile if `ResponseCallback` declares `onSuccess` and `onFailure2` with the retrofit types. `apiClient` must also expose `responseBodyConverter`, probably as a Retrofit instance. Both still need a look, and every other callback has to move in the same step. The edge cases I must preserve are these: a null response skips parsing, and an `IOException` from `convert` is caught and leaves the flag false. A test should cover four things. A null success body yields `NULL_2` in the second slot. A 400 response whose error body carries errorCode 400 reports true. A non-400 errorCode reports false. A null response or an unreadable error body reports false.